In the user survey list, each row shows a countdown built from the survey's surveyTime. Whenever a row is bound again, for example after scrolling it off screen and back, or after a data refresh, its countdown starts over from the full duration. It should instead carry on from the time actually left, so the displayed remaining time stays correct and consistent.

Today onBindViewHolder parses surveyTime (whole seconds) and sets millisInFuture to time * 1000 on every bind. It cancels any earlier timer, found in mCountDownSparseArray by holder.tv.hashCode(), and then starts a fresh CountDownTimer. That cancel stops two timers from writing to one recycled view, but nothing keeps track of when a given row's countdown began. So each rebind resets the row to its full duration. The fix is to record, per position, the moment the countdown ends. I base it on SystemClock.elapsedRealtime(), which does not jump when the wall clock changes. On the first bind I store now + time * 1000. On later binds I compute millisInFuture as the stored end minus now.

I key the end times by position, not by the view hash. Views get recycled across positions, while the deadline belongs to the survey row. If the survey list is reordered or replaced, position-keyed end times would probably go stale. Whoever refreshes the list should clear them, and I still need to check where that happens. millisInFuture can now be zero or negative once a row has expired. Starting the timer should then finish right away, but the finish handling still needs a look. A test should bind a position, let time pass, rebind it, and confirm the remaining time went down rather than resetting.